Several comments in the main activity have drifted from the code they describe. Two point at a hard-coded line number ("line 136") for where the cached news list is read, and that number breaks whenever the file is edited. One says "This runs after getDataForFragment" when only checkBranch does. The onClick comment claims every case highlights its item, which not all cases do. The swapPrimaryOnly doc explains why the method is public rather than what it does. The comments should be accurate and robust to edits, so readers aren't misled.

This is comment-only work. In onCreate, the comment before the online check says the offline path uses "the cached list from line 136". In the getAllNews response handler, another says the next launch reads the cache "at line 136". Line numbers rot as soon as anything above them moves. So I'll refer to the place instead: "the cached list read above" in onCreate, and "reads it in onCreate" in the handler. That names the method and position without a brittle number. I haven't re-checked whether the cache read really sits at that line now. Phrasing it by location sidesteps that anyway.

The NEWS_ID comment says "This runs after getDataForFragment" directly above the getDataForFragment call. "This" reads as getDataForFragment itself. The intent is that checkBranch runs after getDataForFragment, so its fragment replaces the home fragment, and I'll name checkBranch explicitly. In onClick, the comment says each case highlights its own item and resets the others. I'm softening that to "most cases" because not every branch of the switch follows the pattern. The second half, about adding an item meaning adding its reset to every case, still holds for the highlighting cases, so I'll leave it.

For swapPrimaryOnly, the Javadoc justifies the public modifier by claiming fragments call it. I'd rather not assert who calls it without checking callers, and a Javadoc should say what the method does. I'll describe it as filtering by main category alone and keep the note that a null or empty cache gives no feedback, as in swapGkOnly. No behavior changes, so there is nothing for a test to pin down. A compile check is enough.